The worker home test for the location-off state depends on the location settings check failing on the host, which is no longer a given: the app now registers its location provider at start, and tests can set a location fix. The location-off state should be set explicitly, so the test stays deterministic and its documentation is accurate.

Today WorkerMainActivityTest's setUp grants ACCESS_FINE_LOCATION and builds the activity. The test homeWithoutLocationServicesOffersTheSettingsAndBottomBarOpensMyShifts relies on Play services' location settings check never answering under Robolectric, so the home falls back to the location-off state. The application now calls locationProvider.registerWithApplcationContext() at start. A new cards test and StartApp turn location on and simulate a Helsinki fix on the host LocationManager. So the settings check can probably be answered on the host now, and the "can't answer" assumption no longer holds.

The simplest fix is to switch location off in setUp, before the activity is built, through the shadow LocationManager's setLocationEnabled(false). I do it there rather than adding a flag in the app. The shadow state might otherwise carry over from other tests, so I set it explicitly here. The KDoc needs updating so it says the cards load only once location is found on. The test should still assert that the location-off state's button opens the settings.